This lambdas class still calls layout and node helpers under their old holder names: IconComposable, Alignments, RowLayout and ComposeNodeHelpers. It also types the Box measure policy as LayoutMeasurePolicy. The surrounding screens (subscription, settings genre dialog, screen lambdas) are being moved onto the consolidated helpers, and this file has to follow so the module builds against one set of references.

What it renders must not change. That covers the "Selected" check icon, the loading Box/Row with its spinner and text, the bare spinner Box, and the "Loading more results..." row.

Several branches of this Function3 build their UI by hand. Two branches draw a 24-size check icon tinted with colors.onPrimary and labelled "Selected". Another builds a full-width padded Box and places a Row inside it, holding a 16-size circular indicator and some text. A further branch draws a Box sized from size times a factor of 2, with a 20-size indicator. The last branch builds a padded Box whose Row is spaced with Arrangements.spacedBy(8) and shows "Loading more results...". Each Box and Row does the same things in order:
- reads the composite key hash, the local map and the materialized modifier;
- calls ComposeNodeSetup.initNode for a Row, while a Box sets its locals through Updater.set_impl_2;
- writes the key hash only when inserting or when the remembered value differs;
- sets the modifier;
- in the two loading Row branches, closes the nodes through a helper whose true result triggers traceEventEnd.

The problem is only where these helpers are reached. Icons go through IconComposable.icon. Alignments come from Alignments.boxAlignment and Alignments.rowAlignment. Row policies come from RowLayout.measurePolicy. The key hash write and node closing go through ComposeNodeHelpers. The sibling files are already moving to Alignment2, ColumnLayoutHelper and StringConcat for the same roles, so this file should point at the same places. The names ButtonComposable and StringConcat are unclear for what they hold. Still, they are probably where icon and node helpers live now, so I point the calls there. Before I rely on that, I need to check that the signatures match exactly:
- ButtonComposable.icon(vector, String, Modifier, long, Composer, int, int)
- StringConcat.applyCompositeKeyHash(int, Composer, int, NodeSetter)
- StringConcat.endNodesAndCheckTrace(Composer)

I keep this to a reference swap and don't restructure the branches. I won't fold the repeated Box/Row setup into a shared method or swap the hand-built nodes for higher-level calls. The comments lean on this exact ordering: the hash and locals are read before startReusableNode so they belong to the Box's slot, and the Row's are read after so they belong to the Row's slot inside it. Moving any of those reads would change slot ownership. Every argument stays as it is, including the changed-flag ints (432, 48, 54, 390 with 26, 6 with 30, 6 with 65530). These encode static and changed bits for parameters that have not moved.

BoxLayout.measurePolicy stays the producer of the Box policy. Only the local's declared type changes, from LayoutMeasurePolicy to MeasurePolicy. The Row's MeasurePolicy goes into initNode, so typing the Box's as the same interface is consistent. It is probably also what initNode expects, which I should confirm. If BoxLayout.measurePolicy returns something that doesn't implement MeasurePolicy, this won't compile, and I'll find out right away.

Edge cases are mostly about keeping behaviour the same. The guard `getInserting() || !areEqual(rememberedValue(), keyHash)` keeps its shape, so a reused node with the same hash still gets no write. The trace end still runs only when the closing helper returns true, which pairs with the guarded trace start. Case 11 and the spacedBy(8) branch now both reach ColumnLayoutHelper.measurePolicy for their Row policy. The name suggests a column, so I need to confirm that this overload takes a horizontal arrangement and a vertical alignment and returns a row policy.

Beyond this file, the imports have to match the new holders. I should search for any remaining uses of Alignments, RowLayout, ComposeNodeHelpers, IconComposable and LayoutMeasurePolicy across the module, since other files in this pass may still reference them.

A test should show nothing visible changed. The check icon should still carry the "Selected" content description at its size and tint. The loading rows should still show a spinner next to their text, with 8 spacing in the spacedBy branch. On recomposition with an unchanged key hash, no second hash write should happen. Trace start and end counts should stay balanced when tracing is on. A plain compile of the module is the first gate.